The copy helpers on BaseEpisode and Episode give the free-timer parameter different names. Both are baseEpisodeFreeTimer and episodeFreeTimer, not freeTimer, the name of the property they copy. Callers using named arguments cannot write the same thing for both types. One consistent name, freeTimer, is wanted.

BaseEpisode's copy takes every field under its own property name, defaulting to this.x. The one exception is the timer, which is called baseEpisodeFreeTimer and defaults to this.freeTimer. Episode's copy has the same kind of outlier, episodeFreeTimer, which also has no default. A named call like copy(freeTimer = …) therefore fails to compile on both types, and the two prefixes do not match each other. I am renaming both parameters to freeTimer. This matches the property, the other parameters, and what a data-class copy would do. It is a pure rename with the same position and the same argument passed to the constructor. I am keeping Episode's timer without a default because its KDoc says callers must pass it every time and that passing null drops the timer. I am only updating that comment to use the new name.

Positional callers are unaffected. Any call site that passes the timer by its old name, probably in viewer code, breaks and still needs a look. So does Java code, which calls copy positionally and is likely fine. A test should call copy(freeTimer = …) on both BaseEpisode and Episode. It should check that the given timer lands in the result and that null clears it.